The tests for the 我的 (person) tab click rows through a PersonFragment reference or row view that was looked up earlier, sometimes before other activities were started and returned from. If the tab's page or its RecyclerView rows are rebuilt in between, the click can land on a stale, detached view. Every person-row click should act on the live page at the moment of the click.

Right now the person-page clicks in MainScreenTest use three forms. One is click(row(page(main, PersonFragment.class), 5)). One is click(row(me, i)) in a loop where `me` is fetched once and reused across six launches of RiderCerActivity, AgentActivity, WalletActivity and the rest. The last is click(row(page, 0)) and click(row(page, 1)) against a `page` fetched at the top of each case. After a started activity comes back, the fragment or its adapter may rebind. A row captured earlier could then be recycled or detached, so the click goes nowhere or to the wrong holder. That would only show up as a missing or wrong started() target.

I want one helper in this test class that takes `main` and a row index, looks up PersonFragment fresh from `main`, and clicks that row. Every person-row click then goes through the same path. Patching each call site inline would repeat the lookup and leave room for the same mistake to creep back. The text reads on `me` and `page`, such as the "已认证" check and the state_textView visibility check, stay as they are for now. They probably run before anything rebinds, but that is worth a look. The tests should still pin down that each index opens its expected activity with the right isPerson extra, and that row 1 starts nothing when the case expects null.